The mapping screen's code has a lot of redundant noise: casts to View on values that are already Views, and .toString() called on values that are already Strings, such as the cached JSON, the downloaded response and the fileSize values read from JSON. These make the code harder to read and trigger IDE and lint warnings that bury real problems. Please clean them up so the code says only what it means. The behaviour must not change: the cached and freshly fetched menus and province lists should load, compare and save exactly as before. The same cleanup is going through the other activities.

Today the screen does several things in a roundabout way. It inflates the custom_listview layout for each multi-file dialog and casts the result to View, but LayoutInflater.inflate already returns a View. It reads the cached JSON from the Realm row through getJsons() into OldJson and OldJson2, then calls toString() on them before passing them to new JSONObject. The two background tasks call result.toString() when comparing against the cache, when parsing, when returning from doInBackground, and when storing through setJsons. The inner province loop calls getString("fileSize").toString(). None of these calls does any work. They are the casts and conversions the IDE flags, and the same kind of cleanup is going through ContactActivity, MapActivity and KnowledgeActivity.

The plan is to drop every redundant cast and toString() on this screen. The only thing to confirm first is the types. OldJson and OldJson2 probably hold String, because getJsons() feeds them and they are compared with equalsIgnoreCase. result is probably a String local, because doInBackground returns it as a String. getString on a JSONObject returns String. If any of these is declared more loosely, such as Object or CharSequence, the compiler will tell me: new JSONObject and setJsons would no longer resolve, or would resolve to a different overload. A clean build is the main check that nothing has shifted.

I am not considering a larger refactor, such as merging the two nearly identical parse loops or the four dialog builders into shared helpers. That would be a real change in structure, and this task is about readability with the behaviour held fixed. I leave the odd self-assignment ProvinceName[a] = ProvinceName[a] alone for the same reason. It is harmless, and removing it belongs with a broader tidy-up.

The one edge case that matters is null. With toString(), a null result or OldJson throws a NullPointerException right at the call. Without it, OldJson.equalsIgnoreCase(result) returns false for a null result, so the code would enter the Save branch and then fail inside the JSONObject constructor instead. I need to check that result is always given a non-empty-safe starting value before the HTTP call, probably an empty string, and that OldJson and OldJson2 start as "" when there is no cache. The comment in the ContactActivity counterpart suggests this pattern. If that holds, the only visible effect of the null path would be the kind of exception raised, and only in a situation that should not occur. The comment noting that the cached row stores the same result string, trailing newlines included, still applies unchanged. Removing toString() on a String does not touch its content, so an unchanged response still compares equal and is neither re-parsed nor re-saved.

The remaining calls stay as they are. The (ListView) casts on findViewById and the findViewById calls themselves are outside this cleanup. The Realm transactions that delete and recreate Mapping and Province rows keep the same order, and so do the adapter assignments in onPostExecute.

For verification, the useful checks are behavioural rather than structural. Starting with no cache and then loading once should save a row whose stored string equals the response. Reloading with an identical response should set Save to "NoSave". A changed response should re-parse listMenu, ProvinceName, url, ProvinceFileName and fileSize, with fileSize still holding the last file's value for each province. The dialogs for provinces or menu items with more than one file should still inflate and list their entries.